The font picker code is hard to read and review. In the list adapter, the row position goes by `realIndex` in one method and `id` in another, and the row's widgets are called `topText` and `textView2`. Nearby classes have similar problems. Some parameters exist only to dodge field names, some temporaries have vague names, and there are unused log strings, an unused dialog local with its import, and a doc comment that credits the wrong class for the typeface style. I want these cleaned up so the code says what it means, while the picker behaves exactly as it does now.

Today `FontListAdapter.getView` takes the row position as `realIndex`, but nothing in the method maps it to anything else. It is just the position the list passes in. `getItemId` calls the same value `id` and returns it as is. Inside `getView`, `topText` is the title and `textView2` is the check mark. None of these names says so, and the long `createTypeface` calls that index `owner.fontInfos` several times are hard to scan. I rename them to `position`, `titleView` and `checkView`, matching the `BaseAdapter` convention, so a reader sees at once that the check is set when `owner.selectedIndex == position`.

I keep this purely a rename, and the logic does not move. The adapter still inflates `font_list_preference_item` only on the path it inflates today, and fills `titleView` and `checkView` only there. Any other `convertView` comes back untouched. The fallback order stays the same. With no prebuilt `fontEntries`, the typeface is created while binding. Otherwise the entry at `position` is used, and the catch path builds the typeface when the index is past the end of `fontEntries`. I could fold the repeated `owner.fontInfos.get(position)` into a local, since the code invites it, but that changes structure. I would rather keep it out of a naming change so review can confirm nothing else moved. The recycling path probably deserves its own look later.

The neighbouring classes get the same treatment. `FontEntry`'s constructor takes `owner2`, `mTypeface` and `mWeight`. Once those become `owner`, `typeface` and `weight`, they shadow the fields, so the assignments need `this.` or they would silently assign the parameters to themselves. That is the one edit here where a slip compiles fine and breaks things. Its doc comment says the style comes from `DismissCallback.getTypefaceStyle`, but every caller uses `FontManager.getTypefaceStyle`, so I correct that. In `FontLoadTask`, `temList` becomes `entries`. In `FontListPreference`'s summary code, `fontStr`, `fontStyles` and `showFontSummary` become `fontSetting`, `fontFields` and `summary`. The "at least five fields" check and the brackets around fields one and two stay as they are.

Then the dead code. `DismissListener.onDismiss`, `onDialogClosed` and `requestReload` each build a `log` string that nothing reads, so I delete them. In the dialog setup, `f d = builder.g();` stores a result that is never used. I keep the `builder.g()` call, because it probably builds or shows the dialog, and drop only the local. That makes the `com.afollestad.materialdialogs.f` import unused. Before removing it, I need to check that nothing else in `FontListPreference` refers to `f`.

For edge cases, the new name `position` must not clash with anything in scope in `getView`. `checkView` must still be assigned exactly when `titleView` is, because the null check only guards `titleView` before `checkView.setChecked` runs. In `FontLoadTask`, the local `entries` sits in `doInBackground`. `onPostExecute` has its own parameter with the same name, which is fine because they are separate scopes.

A test should pin down that behaviour is unchanged. `getItemId(n)` returns `n`. When `getView` inflates a row, it shows the title for that position and checks only the row matching `owner.selectedIndex`. When `fontEntries` is shorter than `fontInfos`, the row still gets a typeface built on the fly. A `FontEntry` built with a typeface and weight exposes those same values, which would catch a self-assignment mistake.